The AlnoNoActivity members-injection in the component calls `injectNavigator` and `injectAnalyticsTracker` on AlnoNoActivityInjector. That injector now exposes `injectTransitionRegistrar` and `injectPresenter`, so the component is out of step with it. Injection should use the injector's current entry points so the activity's dependencies are set again.

Today the component's injection method runs the BaseNoBarActivity and CardBaseActivity injectors. It then passes `provideLogger()` to `AlnoNoActivityInjector.injectNavigator` and `tracerProvider.get()` to `injectAnalyticsTracker`. The injector's public surface has moved on. `injectTransitionRegistrar` takes an `ActivityTransitionRegistrar` and now writes it to `activity.transitionLifecycleHandler`, and there is an `injectPresenter` method. The old calls probably no longer resolve.

I keep the same two provided values and the same order, and only point them at the renamed entry points: `provideLogger()` goes to `injectTransitionRegistrar` and `tracerProvider.get()` goes to `injectPresenter`. The comment about `tracerProvider` being non-null still applies, because it is set in the constructor through `initialize`. I still need to confirm that `provideLogger()` returns a type that fits `ActivityTransitionRegistrar`. I also need to confirm that the tracer provider's type fits whatever `injectPresenter` expects. If either does not fit, the provider methods need a look too. A test should inject an AlnoNoActivity and assert that `transitionLifecycleHandler` and the presenter field are both non-null and hold the provided instances.